Many field getters on GraphQLEntity are private. Code outside the class cannot read values the model already parses, such as actor, avatar, display name, title, subtitle, thumbnail, location, page, group, thread key, count, friendship status, redirections and subscribe status. Callers are left either unable to use these fields or tempted to reach into the raw buffer. These accessors should be callable by consumers. They should behave exactly as they do inside the class today: absent fields come back as null where they are marked nullable. Other GraphQL model classes in the codebase need the same treatment.

Each of these getters in GraphQLEntity follows one pattern. It calls a base-class reader (readModel, readString, readInt, readEnum or readModelList) with the cached field, a hash-like key and a slot number. It stores the result back into the field, and the @Nullable ones then map the per-type absent-value marker to null by identity. Examples of those markers are GraphQLActor.DEFAULT_INSTANCE, GraphQLImage.EMPTY, GraphQLPage.EMPTY_PAGE, GraphQLGroup.emptyInstance and unsetString. The logic is correct. The problem is only that the methods are private, so the parsed values can be used only within the class.

I'm going to change the visibility of these getters to public and leave their bodies alone. The alternative is adding new public wrappers that delegate to the private methods. That doubles the surface for nothing, and I'd have to copy the nullability contract onto each wrapper. Package-private would not reach consumers in other packages, so it doesn't solve the need either. Making the existing accessors public keeps a single place where the sentinel-to-null mapping lives. The @FieldOffset and @Nullable annotations stay exactly where they are. Whatever processes @FieldOffset probably doesn't care about visibility, but that still needs a look before I rely on it.

Now that external callers will see the return values, the edge cases in the contract matter more. The @Nullable getters return null only when the cached value is the exact marker instance, so an empty-looking but distinct object is still returned. getFriendshipStatus and getSubscribeStatus are not nullable and return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown or missing data. The comment notes that pack converts that to null only when writing, so callers must handle the enum value, not null. getCount returns a plain int with no absence signal. getRedirections returns the list from readModelList with no @Nullable. getLocation uses the fully qualified com.facebook.graphql.model.GraphQLLocation with its emptyInstance, which I keep unchanged.

Since each getter writes the cached field as a side effect, calling it from outside behaves the same as calling it from inside. The first read populates the field and later reads reuse it. I'm not changing that caching. Whether concurrent external callers can race on it is a question of how these models are shared, and I'm not altering it here.

The same need exists in other models. In GraphQLMaskEffect I'll open up getters such as getTitle, isEnabled, isPremium, getDescription, getIcon, getApplication, getCaptureModes and getCategory. In GraphQLGroupCommerceProductItem that means isSold, getTitleText, getSubtitleText, isPinned, isHidden, getPrice, getLocation and getGroup. GraphQLOffer needs getTitle, isActive, getPhoto, getActor and its list getters. I'll apply the same visibility change there, keep the bodies and sentinels as they are, and look for any other models with private field getters that consumers need.

A test should live outside the model's package so it actually exercises the new access. For a model built with every field set, it should check that each newly public getter returns the stored value. For a model with fields absent, it should check that the nullable getters return null rather than a marker instance. It should also check that getFriendshipStatus yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset value, and that getRedirections comes back as a list, not null. Calling a getter twice should return the same cached object.